The web-page fragment base class in com.alipay.sdk.m.q has a meaningless name, jccwpx5. Anyone reading WebGameProvider or the other fragments built on it cannot tell what it is. It should have a descriptive name that reflects its role as a JavaScript-capable web fragment.

WebGameProvider.createFragment builds a jccwpx5, then fills a Bundle with ext_webView_from_url from config.getUrl() and switches on full screen. Elsewhere, StepCountFragment and ImageWebFragment extend jccwpx5 and override initJsEvent. The page activity checks instanceof jccwpx5 before it calls runJs with a javascript: prefix. So the class is a web fragment that hosts JS bridges and runs scripts. I am renaming it to JsWebFragment, which says exactly that. A wrapper or alias would keep the unclear name alive, so I won't add one.

This is a pure rename with no behaviour change. The bundle key and the full-screen setting stay the same. Every import, extends clause, cast and instanceof check has to move together, and so do comments that mention the old name. In the same pass I am renaming the related unclear classes: ivugej7 becomes AppJsBridge, vqmceflup6 becomes AdHelper, and nrxhnfi8 becomes PortraitActivity. Any reflection or keep rules that refer to the old names still need a look. The check is that the project compiles and that WebGameProvider still returns a working web fragment with the URL argument set.